Across the Excel wrapper classes, getters decide whether a COM call returned "nothing" by comparing the returned Variant's type against a generic SWT constant that was never meant to describe variant types. That makes the checks misleading to read and ties them to an unrelated value that only happens to coincide. The checks should compare against the OLE variant-type constant for an empty variant. Every getter should behave exactly as today: return null when the call returns no Variant or an empty one, and otherwise return the wrapped object or string.

Each getter here, such as getApplication, getParent, the indexed accessors through getProperty with dispatch ids 0 and 170, and getValue, follows the same pattern. It fetches a Variant, returns null if it is null or if getType() equals SWT.NULL, and otherwise hands it to STCAutomationObjectFactory.createFromVariant or calls getString. The intent is plainly "is this an empty variant", but SWT.NULL is a general-purpose SWT constant, not a member of the VARTYPE set. The check only works because the numeric values line up. I believe both are zero, but I want to confirm that before relying on it, because behaviour must not change.

The right constant for this comparison is OLE.VT_EMPTY from org.eclipse.swt.ole.win32.OLE, which is the constant Variant.getType() is designed to be compared against. I'm not adding a helper method such as an isEmpty wrapper on AutomationObjectImpl. The pattern is repeated inline across many generated-style classes, and a one-for-one constant swap keeps each file's structure intact and makes the change easy to review. Once the comparisons are swapped, the SWT import becomes unused in these files, so I drop it and add the OLE import next to the other ole.win32 imports. SWTException and the internal COM imports stay, since the enumeration code still uses them.

The same substitution has to go through every wrapper that uses this idiom, in both orientations. Some classes test == for an early null return, and others, like IChartColorFormatImpl and IPivotFieldsImpl, test != before wrapping. I need to flip each one faithfully and not invert any condition. Invoke-based paths such as the Add call in IUserAccessListImpl use the same check and need the same treatment. I'm deliberately keeping the current semantics. Whether a VT_NULL reply should also map to null is a separate question that this change doesn't take on.

Tests should pin down the unchanged contract. A getter returns null when the underlying call returns a null Variant, and also when it returns an empty Variant. It returns the factory-wrapped object, or for getValue the string, when the Variant carries a value. It also helps to assert once that OLE.VT_EMPTY and SWT.NULL have the same value, so the refactor is clearly behaviour-neutral.